In MessageAdapter, the field that holds the TaskResponseListener is named reactionListener, though it has nothing to do with reactions. It is set by setTaskResponseListener, defaults to TaskResponseListener.EMPTY, and is used only to forward task response clicks. The mismatched name makes readers think reaction events go through it. They can also confuse it with the adapter's other listeners. The field's name should match its type and setter, and adapter behaviour should stay exactly the same.

Right now the adapter declares a private TaskResponseListener field called reactionListener. The constructor sets it to TaskResponseListener.EMPTY. setTaskResponseListener assigns it, or falls back to EMPTY when given null. Only onTaskResponseClick is ever called on it. One call is in the panel-event handler when the event equals "msg_90_response", and it passes panel.getData(). The other is in a view holder's onItemClick, which passes the id of the message at getAdapterPosition(). Nothing about it relates to reactions. The name is simply misleading, probably left over from an earlier purpose, and the adapter already has many similarly named listeners beside it.

The fix is a rename to taskResponseListener, which matches both the type and the public setter. The field is private, so this stays inside the adapter. The public setter's name and signature stay the same, so callers need no changes. I need to update every place the field is used: the declaration, the constructor default, both branches of the setter, and the two onTaskResponseClick call sites. Missing one would fail to compile, which gives a safety net in this file. I still plan to search the class for any other leftover reactionListener references. I am not changing what gets passed to the listener or when it fires. This is strictly a naming change.

Because nothing changes in behaviour, no new test logic is needed. If adapter tests already exist, they should still pass unchanged. The useful checks are that passing null to setTaskResponseListener still falls back to EMPTY, that a "msg_90_response" panel event delivers the panel data, and that an item click delivers the message id.